When a CharStream is copied to a file, a failure partway through the copy (a read or write that throws) leaves both the output file stream and the source stream open. The copy should release both streams whatever happens, so that errors do not leak file handles.

Right now the method opens output via CharStream.toFile(filePath) and loops, reading up to 200 chars into a CharBuffer, writing the buffer, and clearing it, until read returns 0. Only after the loop does it call output.close() and then this.close(). If read or write throws, neither close runs. The same is true if output.close() itself throws, because then this.close() is skipped.

I'll wrap the loop in try/finally and close output in the finally. I'll put that close in its own try/finally so this.close() still runs even when closing the output fails. Try-with-resources would be cleaner, but it needs CharStream to implement AutoCloseable, which still needs a look. Closing this stream also isn't a resource this method opened, so explicit nesting keeps both closes and their order clear. The original exception still propagates unless a close also throws. A test should use a stream whose read throws and check that both the source and the output end up closed, and also a case where closing the output throws but the source still gets closed.